BlurTransformation builds its disk cache key using a charset constant from a project-local helper instead of the one the image library itself provides. The key should be encoded with the library's standard charset, so that it stays consistent with other transformations and the local helper is no longer needed.

Right now updateDiskCacheKey builds the string "BlurTransformation(" plus blurRadius, overlayAlpha and ")". It turns that string into bytes with CacheKeys.CHARSET and feeds them to the MessageDigest. The cache key depends on those exact bytes. The Glide Key interface already provides a CHARSET constant meant for exactly this, so the local CacheKeys class probably only duplicates it. I want the transformation to rely on Key.CHARSET so the project-local indirection can go away.

The fix is to import com.bumptech.glide.load.Key, drop the CacheKeys import, and pass Key.CHARSET to getBytes. The key string format stays the same. If CacheKeys.CHARSET was the same charset (likely UTF-8, though I should check), the digest bytes don't change and existing disk cache entries remain valid. If it differs, old entries simply miss once.

Other users of CacheKeys still need a look, and so does whether the class can be deleted. A test should check that two instances with equal radius and alpha produce identical digests, and that different values produce different digests.